On the lock screen's today's-words page, turning word meanings on or off only saves the study setting, and it does so in its own way. Other places that track whether meanings are shown probably miss the change. The toggle should behave like the shared meaning toggle used elsewhere, so that the choice stays in sync wherever it is stored or shown.

Right now `TodayWordsPage` passes `onMeanSettingClick` an inline lambda. It launches a coroutine on `scope` and writes the shown flag into `settings.dataStore` under `StudySettingsStore.STUDY_BOX_MEAN_VISIBLE_KEY`, and nothing else. That duplicates persistence logic the project already has in `BooleanToggleHandler`. It also never touches the home message visibility data, which is probably why the two drift apart. I could add a second write to the lambda, but reusing the existing handler keeps a single code path.

The handler takes `scope`, `settings`, a `HomeMessageVisibilityStore` built on `TextBoxStore.getTextBoxDataStore2(context)`, and the index 0. I still need to confirm three things: that `context` is in scope in this composable, that the handler is usable where a `(Boolean) -> Unit` is expected, and that 0 is the right slot for the meaning flag. Once the lambda is gone, the `edit` and `launch` imports are unused and can go. The imports for the two stores are needed. `meanVisible` still seeds `meanVisibilityInitial`, so the initial state is read as before. A test should check that toggling stores the new value under `STUDY_BOX_MEAN_VISIBLE_KEY`, that it updates whatever the handler writes for index 0 in the home message store, and that both values agree after repeated toggles.